The Koin view-model builders in com.evrivo.edura.di.module are hard to read and maintain. The builder for VideoUploadViewModel is typed against the short, unclear names c and a_2. It resolves dependencies through a method called i and checks its arguments with m_2.g. Nobody can tell from this file what scope or parameter types are involved. The builder should be written against the real Koin scope and parameter types and Kotlin's standard null-check helper. It should build the same view model from the same dependencies, in the same order.

Today the VideoUploadViewModel builder implements Function2 over c and a_2. In invoke, it first runs m_2.g on both arguments together with their parameter names. It then calls i on the receiver twice, once for VimeoApiRepo and once for SchedulerProvider, each time with a Kotlin class reference and two nulls. Each result is cast to the matching constructor parameter. The behaviour is fine. The names are the problem, because nothing says that c is a Koin Scope, a_2 is DefinitionParameters, i is get, and m_2.g is the usual null-parameter check.

I am swapping in org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and calling get instead of i. The neighbouring builders for LoginViewModel, AttachmentViewModel, CreateLeacturePartViewModel and UnitsOnlineViewModel get the same edit. Every one of them needs it, or the module ends up with two sets of names for the same Koin types. I am not rewriting these classes as idiomatic Kotlin DSL lambdas. A plain rename keeps the classes, the singleton INSTANCE and the argument order exactly as they are. That keeps the risk low.

The order of arguments has to stay put: VimeoApiRepo first, then SchedulerProvider. A swap would only show up at runtime, as a ClassCastException. The passed null qualifier and null parameters stay as they are. The DefinitionParameters argument is still only null-checked and plays no part in construction. I still need to confirm that get on Scope has the same three-argument shape that i had. A useful test starts a Koin context containing this module and asks for VideoUploadViewModel. It should then check that it is built with the registered VimeoApiRepo and SchedulerProvider.